When the geofence Google API connection is suspended, the requester and remover throw away their GoogleApiClient. The next request then builds a fresh client while the old one may still be trying to reconnect. A suspension should keep the existing client so it can recover.

Right now getLocationClient builds mGoogleApiClient lazily and reuses it, but its comment says it is reused only until onConnectionSuspended clears it. The suspension handler in GeofenceRequester, probably the try block near the end of the class, turns off mInProgress and then sets mGoogleApiClient to null. GeofenceRemover's onConnectionSuspended does the same. A suspension is usually temporary, and the client probably tries to reconnect by itself. Dropping our only reference orphans that client, which may still hold our callbacks, and the next call builds a second client.

The fix is to keep clearing mInProgress on suspension but stop nulling the client in both classes. I also need to reword the getLocationClient comment so it no longer claims suspension resets the client. Whether the connection-failed or disconnect paths should still discard the client needs its own look. A test should check that, after a suspension, getLocationClient returns the same instance and mInProgress is false.